When a native ad fill starts from cached ads and then finishes, every gathered ad is written back to the ad cache, and that includes the ones that came from it. In-memory ads can end up cached twice and be served twice. Only newly loaded ads should be cached.

Today, when a fill starts, filledAds is cleared and seeded with the contents of cache. Then the loaders in loadOrder append to it. When the fill completes, adCache.cacheAds(filledAds) stores the whole list. The existing comment already admits that in-memory ads can be added twice, because the cached ones are still in the cache. The cache entries therefore sit at the front of filledAds, and that lets me avoid an identity-based de-duplication. I record how many entries were seeded from the cache when the fill starts, and at the end I pass only the sublist from that count to the list's size. Then I reset the count to zero together with the clear. Comparing each ad against adCache's contents would be heavier, and it would depend on how Ad equality is defined.

Several edge cases matter. If nothing new arrives, the sublist is empty, so I should check that cacheAds tolerates an empty list. The sublist is a view, so cacheAds has to copy it before filledAds.clear() runs. I still need to confirm this inside adCache. Any other path that clears filledAds should probably reset the count too. A test should seed the cache, run a fill that adds one ad, and assert that the cache grows by exactly that one ad.